The caffeine AppFunction executor is still written against the old executor contract that the other handlers in the app are moving off. It only gets a usable Android context by casting the call context to one concrete implementation, so any other context type fails before the function runs. Unknown function ids fail with a generic exception carrying error code 0 rather than a clear "function not found" error. Its debug log also names an unrelated class. It should follow the androidx.appfunctions invoker contract like the other handlers, so callers get consistent behaviour and errors across all the app's functions.

Right now `CaffeineAppFunctionExecutor` implements `AppFunctionExecutor` and takes a `FunctionCallContext`. In both the `logCaffeine` and `getCaffeineTotal` branches it reaches the Android context through `(callContext as FunctionCallContextImpl).context`. Any other context implementation makes that cast fail before the function does anything. The `else` branch throws `FunctionException("Unable to find $functionId", 0)`, and that error code tells the caller nothing specific. Each branch's debug line names `ConfigManager::class.java`, which has nothing to do with caffeine.

The cause is simply that this executor never moved to the androidx.appfunctions API. The cup, reminder and hydration handlers are moving to `AppFunctionInvoker` with `AppFunctionContext`, and they throw `AppFunctionFunctionNotFoundException` for unknown ids, so this one should match them. `AppFunctionContext` exposes `context` directly, which means I can drop the cast instead of swapping it for a cast to some other concrete type. That removes the failure mode itself rather than moving it somewhere else. The not-found exception takes only a message, so I keep "Unable to find $functionId" and lose the meaningless 0. I also fix the log line to name `CaffeineFunctions::class.java`, which needs a new import. The `@Throws` annotation and the comment on the else branch should say the new exception.

The parameter handling stays as it is. The `milligrams` cast still throws if the value is missing or not a Double, and `date` is still read as a nullable String. The supported-ids set must still match the `when` branches exactly. The handlers differ in how they expose their ids: hydration turns `getSupportedFunctionIds()` into a `supportedFunctionIds` property, and cups and reminders declare the property with an explicit `Set<String>` type. So I still need to check how this file declares its set and make sure it overrides the invoker's property correctly. Whatever registers or calls these executors probably needs a look too, to confirm it passes an `AppFunctionContext`.

A test should check four things. First, an unknown id throws `AppFunctionFunctionNotFoundException` with the "Unable to find …" message. Second, both known ids run with any `AppFunctionContext`, without a cast. Third, `logCaffeine` still fails when `milligrams` is absent. Fourth, `getCaffeineTotal` accepts a null `date`.